In PersonSessionSynchroJdbcDao, the Properties parameter is called dataSource even though it holds connection properties, not a DataSource. getPersonSessionIdByPerson also calls its id userId while its sibling methods say personId. The names mislead readers and should match what the values really are.

The interface has three methods that take a java.util.Properties describing a database connection. Each one names that parameter dataSource, which suggests a javax.sql.DataSource. The Javadoc on the canPersonWriteData overload already calls it "the given connection properties", so the name disagrees with the docs. getPersonSessionIdByPerson also takes an int named userId, while initPersonSession and canPersonWriteData call the same concept personId. I rename the Properties parameter to connectionProperties in all three signatures and userId to personId. Changing the type to a DataSource is not an option, because callers pass connection properties and the point is only clearer naming.

Parameter names are not part of a Java method signature, so implementations and callers still compile. Still, the implementing class probably uses the old names, and it should be renamed to match so the interface and the implementation read the same. This needs no new test, since behaviour is unchanged. The existing tests only need to keep compiling and passing.